In BufDef, the comments around the variant-metadata loop claim that a server code page is stored in the stream after each entry and must be read inside the loop. That is wrong: every variant takes the DynFile's own code page and nothing is read from the stream for it. The comments need to say so, so readers don't misjudge the stream layout or fear moving the call.

Inside the loop, each entry gets an ordinal and variant metadata. Variants that FldDef.isBlob or FldDef.isChapter flags as blob or chapter are given mainRow as their row cursor. Every variant then gets its server encoding from dynFile.dynfGetServerCp(). That call hands back the DynFile's code page and does not consume stream bytes. The method Javadoc, though, lists the code page as the third item in each stream entry. The inline comment also says the read has to stay in the loop because the code page follows each variant. Both tell a maintainer the stream holds bytes that it does not, which invites a wrong parser or a needless loop-order constraint.

Behaviour stays exactly as it is. Only the Javadoc and the inline comment change, so each says the code page comes from the DynFile and is not read from the stream. I'm leaving the call inside the loop even though it could be hoisted, because that is a separate change. It's probably worth checking other documentation of this stream format for the same claim. No test is needed for comment-only edits.